Jarring a directory has two quiet failures. If the destination jar lies inside the source directory, the jar being written can end up as an entry inside itself. If the last writes fail, for example on a full disk, the close errors are swallowed and the caller gets a broken jar with no error. Both cases should behave properly: the destination is left out of its own archive, and a failed write surfaces as a FileOperationException. Applying an ADD patch should also create empty directories that the patch carries, including ones outside upgradeAssets. The tests should cover all of this.

In JarUtils, jar(File, File) builds an exclusions list, but the private recursive jar(file, jos, prefix) never receives it. So nothing stops it from walking into the destination jar when that file sits under sourceDir. On close, both the JarOutputStream and the per-entry FileOutputStreams in the unjar path are closed only through closeIfNotNull in finally blocks. An IOException from the final flush, including the central directory write, is therefore lost. The reentrant guard is a volatile int bumped with ++ and --, which is not atomic.

I plan to pass exclusions down the recursion and skip any file whose canonical path is in the list. The list probably already holds the destination's canonical path; that still needs a look. I will also close jos, and the unjar and manifest streams, explicitly inside the try, so a failed write reaches the existing catch. There it is wrapped into a FileOperationException. The finally closes stay for the failure path and simply repeat a close after a good run. I will make reentrant an AtomicInteger, keeping the same limit check of more than 100.

In the test, I will extend the existing "many rewrites" case rather than add new ones, and rename it to say what it now covers. It writes sub/b.txt, then jars dir into dir/sub/self.jar. It asserts that sub/b.txt is present and sub/self.jar is absent. For the write failure I will jar into /dev/full, where every write fails. That device exists only on some systems, so I guard it with assumeTrue to skip rather than fail elsewhere. This comes after the 105 sequential calls, which already show the counter is decremented back after each run.

For empty directories, the ADD test patch gains upgradeAssets/app/empty/ and a top-level logs/empty/ entry. I assert that conf/app/empty, web/app/empty and logs/empty all exist as directories. The test then reverts against the earlier snapshot, so the apply and revert code in other files probably has to create these directories and clean them up again. I still need to check that.